During an ASR-with-translation session, the model button on the recording screen just sends the user back to setup, ending the flow they are in. Users want to change the translation's target language and model in the middle of a session without leaving it. The choices should match the ones on the mode selection screen, and a chosen model should stay chosen when the model list reloads.

Right now the target-language and model pickers live inline in ModeSelectionScreen, under the ASR_WITH_TRANSLATION branch. One OptionPicker lists Language.entries minus the first entry. The other collects ModelManager.modelState and offers ModelManager.getList(models), calling viewModel::setModel. The recording screen's select-model icon only calls backToSetup. I want the recording screen to open a dialog with exactly the same two pickers. Copying them would let the two places drift apart, so I'm lifting them into an internal composable, TranslationPickers(viewModel, state), and calling it from both screens. ModeSelectionScreen keeps its strategy button and reverse-translation row around the call. RecordingScreen gets a choosingModel flag and an AlertDialog that hosts the same composable.

A mid-session model change also exposes a bug in AsrViewModel.observeModel. It reads the selected chatBotId once, before collecting, so when ModelManager refreshes the list, ObserveModelCollector compares against the stale id and can reset the user's choice. I'll read _uiState.value.selectedModel on every emission instead. The test should pick the last model, call ModelManager.refresh(), wait for Success, and assert that the selected chatBotId is unchanged. It should also drive RecordingScreen to change the target language mid-session, and check that later utterances are translated into the new language.